The global storage switch in AppConfig is called `enabled`, which says nothing about what it controls. It decides whether the app goes through the Android 11+ scoped-storage / MediaStore paths or the legacy file-path paths for clips, captures, thumbnails, deletes, downloads and the APK location. Readers hit conditions like `AppConfig.enabled && SDK_INT >= R` and can't tell what is being switched. I want the flag to carry a descriptive name, with every caller and test updated, so its purpose is clear wherever it is checked. Behaviour must stay exactly as it is.

The flag is a static field on AppConfig. EntryActivity sets it to whether the SDK is at least R, and it does this the same way in all three build branches. It is read in many places. In this activity it is checked in onEditSucceeded (both when creating the video Uri and when choosing how to save the thumbnail), in the copy path used when no cut is needed, and in the choice of cutDestPath between getAppFilePath and AppConfig.rootDir. PlaybackFragment, StreamDownloadCallback, AlbumBaseFragment and MediaFileUtils read it too. The name `enabled` gives no hint that it means "use scoped storage", so each call site leans on a nearby comment, and some of those comments (such as "debug模式") probably no longer match how it is set.

The fix is a plain rename to `useScopedStorage`, done across every reference. I could instead wrap it in a helper that also folds in the SDK check. But some call sites test the flag alone, for example the cutDestPath choice here, PlaybackFragment's capture path, isFileAccessible and getApkPath. Folding the SDK check in would change their meaning, so a pure rename is the only option that keeps behaviour identical. I also leave the redundant identical branches in getAppFilePath, getTempDirPath and getDataDirPath as they are. Tidying them is a separate change.

Every reader and writer has to move together or the build breaks. That means this activity, the other callers, EntryActivity's assignments, and the AlbumPhone test fixture that forces the flag true before super.onCreate(). There may be more references in files I haven't reviewed yet, so I'll search the whole project for `AppConfig.enabled`, including test sources. Reflection or string-based access would escape the compiler, so that needs a look as well.

There is no logic change to test directly. The existing tests, such as AlbumPhone which sets the flag on, should still pass after the rename. A useful extra check is that a clip on API 30+ with the flag set still goes through MediaStore, and that with the flag cleared it still lands under AppConfig.rootDir.